When a goods page request fails in the search-by-classify screen, whether in list or grid layout, nothing is shown and further pages stop loading. The user sees a stuck list and cannot recover until starting a new search. A failed fetch should show the "获取数据异常！" message, and a later scroll to the end should try loading that page again.

Today both request runnables catch the exception, print the stack trace and send nothing. loadMoreFlag is cleared when a request starts and is only set back to true by listHandler or gridHandler. So after a throw it stays false, and scrolling loads nothing until reSearch runs, which the comment in listHandler itself admits. listHandler already has an else branch that toasts on a non-1 message, but it is never reached by a failure, and it also leaves loadMoreFlag false. gridHandler has no else at all.

I'll post what 0 from each catch, with search as arg1, so the handler's searchCount check still drops replies from a stale search. In both handlers the else branch should toast and set loadMoreFlag back to true, and the grid gets the same branch as the list. I prefer this to retrying inside the runnable, because retrying would hammer a failing server, and the user's scroll is the natural moment to try again. The sibling goods-list screens get the same treatment. A test should point the backend at failing goods, wait for the toast, restore the backend, then scroll until the list's adapter has items.